On the Christmas sale screen, tapping the purchase button does nothing. Users who pick a product there cannot buy it. The button should buy the product the user has chosen, or the recommended one if they have not tapped another, just as the normal upgrade screen's purchase button does. If the product list has not loaded yet, tapping it should do nothing.

ChristmasSaleActivity extends BaseLicenseUpgradeActivity and uses the LicenseUpgradePresenter binding. Right now it adds the back-press handling, which asks through the exit dialog, and records the day when opened, and the class comment says nothing about purchasing. The purchase button has no handler here, so the sale screen shows products that cannot be bought. I will override initViews, call super first so the base views and the product options are set up, and then attach a click listener to R.id.btn_purchase. The listener sends productInfo.pair and getPurchaseScene() to the presenter's purchaseIabProduct. The base class probably wires the upgrade screen's button somewhere else. It is simplest to match that call here rather than rework the base class, and the base wiring still needs a look.

The edge case is a tap before the products are listed, when productInfo is null. In that case the tap should simply do nothing. The class comment should now say that the button buys the chosen product. For a test, I will open the sale through the jump_feature intent, tap the first option, and check that productInfo is subs.vip.1y.02. Then I will press purchase. With no Play Store, the test should see the pay-failed toast and confirm the app is still not Pro.